QuickMatchTest carries its own copy of the MicroEmulator device bootstrap: a J2SE device plus an inline EmulatorContext wiring up input method, display and font manager. The rendering tests already need the same setup. Keeping two copies means any fix to how the headless device is configured has to be made twice, and the copies can drift apart. The quick-match test should reuse the shared device setup so both tests start from the same emulator configuration.

Right now QuickMatchTest has a private static setUpDevice that builds a J2SEDevice, registers it with DeviceFactory, and initialises it with an anonymous EmulatorContext. That context returns a J2SEInputMethod, a J2SEDeviceDisplay, a J2SEFontManager and a null display component, refuses platform requests, and loads resources through QuickMatchTest.class. toMainMenu calls this before it creates the GameCanvas. PitchRendererTest probably already has an equivalent setUpDevice that it uses itself, and this is the copy I want to remove. I'll delete the local method and call PitchRendererTest.setUpDevice() from toMainMenu. I still need to confirm that method is static and reachable from this class: same package, and not private. If it isn't, I'll widen its visibility in that class rather than keep a second copy here.

One subtle difference is resource loading. The shared version probably resolves resources through PitchRendererTest.class instead of QuickMatchTest.class. Both are in the unnamed package, so relative lookups should resolve the same way. I should still check whether that context returns the same display and font classes. Once the method goes, the microemu imports and java.io.InputStream are no longer used here and can be dropped, which leaves just JUnit's Test and the asserts. No behaviour should change. The existing quick-match test must still reach the main menu and play through its frames and key presses unchanged, which shows the shared setup is sufficient.